The comment above the expand-arrow rotation in the server group header binding names identifiers that don't match the code beside it, WantsHoldingClassifier and AnonPublishFramework(). The comment should name the setter that installs toggleListener and the method the ternary actually calls, so readers can rely on it.

The bind code sets the rotation of serverHeaderExpand with toggleListener.isExpanded() ? 0 : -180. The comment above it claims WantsHoldingClassifier sets toggleListener and talks about AnonPublishFramework() being true. Neither name matches what the line calls. Someone tracing the precondition would search for those names and probably find nothing useful. The facts the comment states are fine: the call dereferences toggleListener, so it throws if the listener is unset, and the angles 0 and -180 follow the ternary. Only the names are wrong.

I'll keep the sentence structure and the stated angles, and swap in setExpandableGroup as the place toggleListener gets assigned, plus isExpanded() as the checked condition. I should still confirm that setExpandableGroup really assigns toggleListener in this class. Rewriting the code to add a null guard would change behavior, and that isn't the goal here. This is a comment-only change, so there is no runtime effect and nothing for a test to pin down.